The bargain management gift list view model no longer matches the shared base view model, the repository call and the paging bean it is built on, as do several sibling bargain view models. It should build and behave as before: gift pages load with the parent's filter parameters, the empty state, no-more-pages and request-finished signals still fire, benchmark-modify events still reach the view, and a 403 still shows the empty state.

Right now BargainManageGiftViewModel overrides registerEvents to relay BargainBenchmarkModifyEvent into benchmarkModifyEvent. It calls giftRepository.queryGiftList with named arguments params, onSuccess and onError, and reads isFirstPage and isLastPage as properties on PageListBean. The sibling view models point to the conventions they all need to share. BargainEnterpriseListFragmentViewModel already overrides registerRxBus and calls super. The repository calls elsewhere take map, successResult and fail. The paging flags are called as isFirstPage() and isLastPage(). So I rename the override to registerRxBus, keep the super call and the subscribeEvent relay, and switch to those argument names and method calls. I am not wrapping or adapting the old names, because every sibling is moving to the same API and a shim would only hide the mismatch.

The parentViewModel field loses its private modifier so that the owning view can assign it directly. It stays lateinit. The doc comment still says it must be set before any load, because loadPage reads giftQueryParams from it. I need to check every caller so that the assignment still happens before the first load, or else it fails with an uninitialised-property error. The failure path keeps onLoadFailed and the 403 branch unchanged. A test should pin down four things. The first page, when empty, shows the empty state. The last page reports no more data and posts BargainRequestFinishEvent with the right flag. A 403 shows the empty state, not the error view. A posted BargainBenchmarkModifyEvent reaches benchmarkModifyEvent.